On the protocol screen, when a change needs a disconnect, a confirmation dialog appears. If the user dismisses it and then picks a different protocol, confirming applies the protocol picked first, not the latest one. Confirm and cancel must act on the protocol chosen last.

The confirmation view, adView, is set up once inside a guarded block that fills in the dialog text and shows it. The click listeners for btn_i_cancel and btn_i_confirm are attached only there, as ProtocolChoiceClickListener instances built from the resultHandler of that moment. Later picks skip the block and only make adView visible again. The buttons therefore keep the handler from the first pick. That is probably why the wrong protocol gets applied.

I could rebuild the whole view on every pick, but that wastes work and resets state. Instead I keep the one-time setup as it is and attach both listeners on every pick, right before adView is made visible, so each new listener replaces the old one. The pro check after that stays as it is. I still need to check that resultHandler really carries the current choice. A test should pick one protocol, dismiss, pick another and confirm, then assert that the second protocol is applied.